The opportunities screen resolves its activity-shared notification center view model and starts collecting opportunity updates through opaque helper calls, like x_2.g, j_2.A and a_2.h, whose meaning is unclear. Readers cannot tell which owner scopes the model or which lifecycle bounds the collection. The code should use the standard, readable Koin and AndroidX APIs, with the same behaviour as today.

Today OpportunitiesFragment builds its NotificationCenterViewModel by calling x_2.g with j_2.A(this), requireActivity(), the model class and null. The comment says the model is shared with the hosting activity. Collection of viewModel.opportunityUpdates runs inside a_2.h(this).b { … }. The comment next to it ties that collection to the fragment's lifecycle. None of these names say what they do. I am replacing them with Koin's getSharedViewModel, passing the owner as ViewModelOwner.from(requireActivity()), and with lifecycleScope.launchWhenCreated. That matches the call shape used in the other fragments I am migrating, such as the accounts and claims resolvers.

Keeping the activity as owner is the key point. This instance has to be the same one the confirm-number provider returns, so I must not fall back to a fragment-scoped getViewModel. I am assuming that a_2.h(this).b maps to lifecycleScope.launchWhenCreated. I should confirm that before replacing it, because picking the wrong launch variant would change when collection starts. The old imports go away. A test should check that this fragment and another screen hosted by the same activity get the identical view model. It should also check that a summary emitted after creation reaches OpportunitySummaryCollector.